Function calls taken out of a parsed formula cannot be passed to code that expects formatted parameters. Callers then cannot read a call's parameters as plain strings, with text parameters unquoted. Such callers include the pool of function calls built for a formula. Each extracted call should expose its parameters in written order, in that formatted shape.

Today ExpressParser.FunctionFormula only implements IFormula. It keeps the call's text and a uuid, and toString returns the text. The new pool of calls creates a FunctionFormula for every call, including calls nested inside another call's parameters. Consumers of that pool probably work through kd.fi.bcm.business.formula.model.external.IFormatParam, which FunctionFormula does not implement, so they cannot get at its parameters.

I will make FunctionFormula implement IFormatParam. Its formatParam builds a fresh list by calling toString on each element of getParamList, in order. I am relying on that toString giving a text parameter without its quotes; that needs a check. Returning a new list keeps callers from changing the parameter list itself. A nested call as a parameter comes back as its written text. A test should pin down the order, the unquoted text parameters, and a nested call returned as its text.